The free translation activity's view setup casts several `findViewById` results to `View` even though they already come back as `View`. The casts add noise and set off redundant-cast warnings. Clean them up so the code reads plainly while the behaviour stays exactly the same.

When the activity builds its sticky header, it inflates `header_free_trans_list` into `mStickyView`. It then looks up `mLastDivider`, `mStickyTab0` and `mStickyTab1` with explicit `(View)` casts. `findViewById` on a `View` already returns `View`, so those casts do nothing and only clutter the code and trip lint. The `(TextView)` casts for `mStickyText0` and `mStickyText1` are real narrowing casts. I leave them alone, because without them the assignment would not compile for `TextView` fields, which they probably are. `mTab0` already skips the cast, so this brings the neighbouring lines into line with it.

Nothing changes at runtime. The same views are found, `mLastDivider` is still set to `GONE`, and null handling stays as it is. This fits the wider cleanup of redundant casts elsewhere in the project. No new test is needed. Compiling without the warning and seeing the sticky tabs still show and switch correctly is enough.